Several statements and comments in AudioFolderActivity, and in a couple of related click-listener classes, are broken across two lines even though they fit on one. This makes short comments and a simple field initializer harder to read. Each should be joined back into a single line, with no change to behaviour or wording.

The storageCheckTask field is built with new AudioSdCardExitTask(this), but its argument is wrapped onto its own line. The comment in onCreate explains that without mounted storage no list is built and the exit task is posted instead. The comment in onKeyDown says Back closes the screen and opens MenuActivity with key "notshow". Both are split mid-sentence. The listener that toggles toolbarLayout between VISIBLE and GONE, and the one that branches on allSelected, have the same kind of split comment. None of these wraps is needed at the file's current indentation, so each one breaks a single thought across two lines for no gain.

I join each of them onto one line and keep the exact wording, because rewording could drift from what the code actually does. I leave all code untouched: the constructor argument, the MEDIA_MOUNTED check, the KEYCODE_BACK handling, and the visibility toggle all stay as they are. Since this is a whitespace and comment change, the only check needed is that the project still compiles. No test has to pin down any new behaviour.